The technique-share screen calls its label popup and its filter-grid adapter through short, unclear method and type names, such as EasyPopup.i(), a single-letter builder chain, b_2.a_2, g(), h() and an overloaded a(). These names do not line up with the readable public API that the popup and adapter libraries expose, so the screen is hard to read and risks not building against those libraries. The screen should use the libraries' readable API and behave exactly as it does today: same popup layout, animation and focus handling, same three-column grid, and the same select, switch-page and dismiss flow.

Today the activity builds its label popup by calling EasyPopup.i(), then a chain of a(...) calls, then b(). It gets the recycler with labelPopup.b(R.id.rv) and lays out the grid through com.chad.library.adapter.base.b.a_2.a(this, popupRecycler, false, tabAdapter, 3). Item clicks are wired through a b_2.a_2 anonymous class whose callback is a(b_2, View, int). Showing and hiding go through g(), h() and b(view). The logic is sound: clear every selection flag, mark the tapped one, push typeList back to the adapter, move the pager, and dismiss the popup if it is showing. The problem is the names. They are unclear and probably do not resolve against the library API the project builds with. The sibling activities for talent, knowledge and information share the same pattern and need the same treatment.

The main hazard is overloading. The same short name means different things depending on the arguments, so I have to map each call by its signature and not by its name. On the popup builder, a(context, layout, w, h) sets the content view, a(int style) sets the animation style, a(true) sets focus and outside-touch, and b() applies the settings. On the built popup, b(R.id.rv) takes an int and is a view lookup, so it becomes findViewById. b(my_sliding_tabs) takes a View and is an anchored show, so it becomes showAsDropDown. On the adapter, a(listener) becomes setOnItemChildClickListener and a(typeList) becomes setNewData. Mixing up either pair would compile in some cases and quietly change behaviour, so I am checking each call site against its argument types.

I could keep the short names and add a thin shim that forwards to the real API. That would leave the unclear vocabulary in every activity and add a layer nobody needs. Using BaseQuickAdapter, OnItemChildClickListener, RecyclerViewUtils.setupRecyclerView and the EasyPopup builder methods directly keeps the activities readable, and the same readable calls apply in all four sibling screens.

Behaviour should not move at all. The layout activity_label_select, the MATCH_PARENT by WRAP_CONTENT size, the ActivityOutIntAnimation style, the focus flag set to true, the false flag and the span count of 3 passed to the recycler helper all stay the same. The isShowing guards before dismiss and before showing also stay. setNewData receives the same typeList reference that the adapter was built with, as the current a(typeList) calls do, so the refresh path is unchanged. The listener is still an item-child listener rather than an item listener, so whatever child view registration the FilterAdapter relies on keeps working. That still needs a look if taps ever stop arriving.

Other places change with this one. The talent, knowledge and information activities get the identical popup and adapter rewrite. One of them also has a Glide cache-clearing call spelled with short names, and FindInformationActivity has its view-setup override renamed. The import of b_2 in this file gives way to BaseQuickAdapter. I should also search the project for any leftover references to the short names.

A test should pin down the flow rather than the wiring. After a popup item at position p is tapped, exactly one entry in typeList is selected and it is the one at p, the pager's current item is p, and the popup is no longer showing. Tapping ivDown while the popup is hidden should show it anchored below the tab strip. Tapping it while the popup is already showing should only refresh the adapter.